The burger icons toggle a side-menu flag that nothing else follows. The bottom navigation's collapsed state is kept apart from it, so the drawer and the collapsed bar can disagree. Opening the side menu should mean the bottom navigation is collapsed, and closing it should mean it is expanded, wherever either is toggled.

Right now BottomNavState holds isMenuOpen as its own mutableStateOf(false). The burger icons flip it, while the collapsed state is set through updateCollapsed elsewhere, but not from MainActivity's drawer-menu route, which only calls onDrawerOpened. Two separate sources of truth can drift: the drawer can show open while the bar stays expanded. Rather than mirroring one flag into the other with effects, I'll make isMenuOpen a property backed by collapsed. Its getter returns collapsed, and its setter calls updateCollapsed(value). Existing callers keep the same name and type. Whatever side effects updateCollapsed has then run for burger taps too.

The main layout needs to draw the drawer over the scaffold and open it while the bar is collapsed. A test should pin down that setting isMenuOpen true makes collapsed true, and that it reads back as true. The reverse should also hold. A drawer-menu tap should leave both open.